Several spots in the manager job alerts list fragment call methods by short, unclear names: `C()` on the activity, `e(...)` on the result of that call, and `R(false)` on the item animator. A reader can't tell that these fetch the fragment manager, look up the delete confirmation dialog by tag, or turn off change animations. The code should use the library's readable method names, with unchanged behaviour, so the delete-confirmation and list-setup logic can be followed and maintained. Other fragments that manage executors and presenters have the same problem.

Today the fragment shows a `ConfirmationDialog` under the tag "delete_item_tag" through `getActivity().C()`. It finds that dialog again with `C().e("delete_item_tag")` in two places. When restoring, it gives a found dialog a fresh `DeleteCallback` built from the saved id. When saving instance state, it reads the pending callback back out of the dialog. While setting up the recycler view, it calls `R(false)` on a `SimpleItemAnimator`. These names say nothing about their purpose. From how they are used, they are probably `getSupportFragmentManager()`, `findFragmentByTag()` and `setSupportsChangeAnimations()`. Nothing in the logic is wrong; the problem is readability and keeping in line with the documented API.

I am only swapping each call for its readable equivalent, keeping the same tag string, casts, null checks and argument values. The alternative would be a small helper in this fragment that wraps the dialog lookup. But the same pattern turns up in other fragments, such as the executor and presenter handling that uses `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. Plain library calls keep every file uniform.

The `M0(...)` call that actually shows the dialog keeps its name here. Whether it deserves the same treatment still needs a look. The same goes for any other cryptic calls left elsewhere.

Since behaviour should be identical, a test should check three things:
- After a configuration change with the dialog open, the dialog is found under "delete_item_tag" and confirming it deletes the saved alert id.
- `onSaveInstanceState` still records that id.
- The item animator has change animations disabled after the layout is set up.